The static map on SpeechState that holds the signed-in user's profile is called "settings", but it has little to do with app settings. It mirrors the user's Firestore document under users/<uid>: email, source (such as MOTAR), device IDs, the active content selection and similar fields. The misleading name makes it easy to confuse with real preferences and hard to follow in the login, account and settings screens. Please rename it everywhere so the name says it is the cached user profile. Behaviour, stored files and Firestore data must stay exactly as they are.

The field is read and written from many places. In UserManager, the fetch path takes the DocumentSnapshot's data map, adds a few derived entries and assigns it to SpeechState.settings. It then writes that map to FileObjectStore under PREF_USER_INFO_KEY and only afterwards merges any extras into it. The anonymous-user branch creates an empty HashMap and persists it. The deletion request reads "Email" from it. updateUserProfile putAll's the updated attributes into it, then persists either the whole map or, for a "Source" of "MOTAR", a copy that leaves out "Name" and "MOTARProfileImageData". The content-selection check compares both the stored preference and the cached active content against the requested content. Everything in that map is profile data, yet the name "settings" suggests user preferences, which actually live in SharedPreferences.

The problem is only naming, so I am doing a straight rename of the public static field to SpeechState.userProfile. One option is to keep the old name and add a comment. That does nothing for readers at the many call sites, which is where the confusion shows up. Another option is to put the map behind getters or a small wrapper type. Every caller, though, uses the map directly through containsKey, get, put, putAll, clear and entrySet. Wrapping it would turn a mechanical rename into an API redesign and raise the risk of changing behaviour. A rename keeps every expression the same apart from the identifier.

Persistence is the edge case I care most about. The map is serialized under the R.string.PREF_USER_INFO_KEY resource key, not under the field name, so a profile saved by the current build should still load after the rename. I am not touching that key or any SharedPreferences key. The map keys also stay exactly as they are ("Source", "MOTAR ID", "Email", "AgreeEmailCommunications" and the rest), so Firestore documents and cached files keep the same shape. The null checks stay where they are today: the anonymous branch, the guard before putAll, the MOTAR check, and the content comparison that treats a null or missing entry as unchanged.

Other code has to move with this. SpeechState needs its declaration renamed. LoginActivity builds the map for new MOTAR users, calls set on the users document and persists it. AccountFragment clears it and writes it back in both sign-out paths. SettingsActivity checks it for null in the reset-corrections and delete-history handlers, clears and writes it on logout, and reads the MOTAR image data for the profile picture. Other files probably touch it too, so I will search for every use of SpeechState.settings and let the compiler catch whatever I miss. I will also update the class Javadoc and the comments in UserManager that name the field.

Some comments still say "cached settings" or "in-memory settings" in a loose sense. Where a comment names the field itself, I will switch it to the new name so nothing refers to an identifier that no longer exists.

There is no new behaviour to test, so the main check is a clean build with no remaining references to the old name. A test should still confirm that the fetch path stores the document map with the extras merged over same-named fields. It should confirm that the anonymous path creates and persists an empty map when none exists. For a MOTAR profile, updateUserProfile should persist a copy without "Name" and "MOTARProfileImageData" while the in-memory map keeps both. Finally, a file written under PREF_USER_INFO_KEY before the rename should read back into the renamed field unchanged.